The second parameter of `HttpListenerAdapter.onSuccess` goes by a different name in nearly every override: `responseString`, `returnString`, `statusCode`, `message` or `code`. Those names suggest a meaning it doesn't have. Every override should call it `tag`, so that readers stop misreading it as a body or status.

In this fragment's profile-modify callback, the override of onSuccess names the second String `responseString` and only passes it on to super. It plays no part in the check that follows, which looks at isAdded, JsonTool.isJsonCode500 on the JSONObject, and the weak activity reference. The other anonymous listeners are inconsistent in the same way. SetPasswordFragment, ForgetPasswordFragment, LoginFragment and SetEmailFragment say `returnString`, MyPediaFragment says `statusCode`, PostFragment, NewsDetailFragment and RankFragment say `message`, and ShareTool and DownloadTool say `code`. Names like `statusCode` and `responseString` invite someone to branch on the value as if it were a response body or status, and that is misleading.

The fix is a pure rename to `tag` in each override and in its super call. It changes no behaviour, since Java matches overrides by parameter types and not by names. I probably want the adapter's own declaration to use `tag` as well, and that still needs a look. A compile of all the touched files is enough. No behavioural test applies.